Two deep-link handlers in the scheme parser can crash the app. A Thailand top-up link with no parameters dereferences a null object, and a store-search link with a missing, empty or non-numeric category id throws while parsing. Malformed links should fail quietly instead of crashing.

Today `tupUp` reads `topUpParams.amount` straight away in the Thailand branch (`CountryInfo.equals(66)`). If the link arrived without parameters and `topUpParams` is null, that read throws before the existing "unable to top up" toast can run. The simplest fix is a null check in the same condition. A null object then gets the same toast and early return as a zero or negative amount, which is the user-facing result we already want for bad input.

In the store-search case, the comment above the call already warns that `Integer.parseInt` on `categoryid` throws NumberFormatException for null or "". I'll catch that exception and break out of the switch, so no activity starts. I considered falling back to a default category, but that would open a search the link never asked for. Skipping fits better.

Tests should cover a null `topUpParams` under country 66 and a null, empty or non-numeric `categoryid`. None of these should crash, and the bad category should start no activity.